The error-handling constructors and the error view now take their link-navigation parameter as `navParams`. The order detail screen still passes it as `linkNavigationParams`, both when building its ErrorHandler and when creating its snackbar error handling, so it no longer compiles. It needs to match the current names.

In this fragment, ErrorHandler is built in two places. One is the anonymous subclass that intercepts only the "errors" key. The other is the handler wrapped around the SnackbarErrorView that is stored in snackbarErrorView. Both hand snackLinkNavigationParams over under the named argument `linkNavigationParams`. Other callers are moving to `navParams` for ErrorHandler, for showErrorMessage and for LinkNavigationParamsWithDestination, so the parameter on ErrorHandler has probably been renamed. That leaves this call site broken.

The fix is just to rename the named argument at both places. Dropping to positional arguments would also compile, but it would tie the call to parameter order and could silently mismatch if the order changes. The value passed and the intercept behaviour stay the same. I'll grep for any other `linkNavigationParams =` callers that still need updating. No new behaviour needs testing; a clean compile is the check, and perhaps one existing test that a snackbar link still navigates.